Columns of cell type 5 (unsigned short) report Short as their column class, yet the values actually stored in them are Integers. Anything that relies on the declared class disagrees with the cell contents. The reported class should match what decoding produces.

Right now determineCellClass puts case 5 together with case 4 and returns Short.class. The decode path handles type 5 differently. It reads it with codec.decodeUShort and stores a new Integer, because an unsigned 16-bit value can go above 32767 and would not fit in a Short. The existing comment even says that determineCellClass still reports Short. So the declared class and the runtime class disagree. A table that asks for the column class gets Short and then finds an Integer in the cell.

I could narrow the decode to Short to match the class, but that would lose every value above 32767, so I'm moving the report instead. Case 5 comes out of the Short group and falls through with 6 and 7 to Integer.class. The stale note in the decode switch has to go so it no longer says the class is Short. A test should take a table column holding type-5 data and assert that getColumnClass equals the class of an actual cell value. One of the table tests now makes that check for column 11, but that column holds 1200.125 in row 3, not type-5 data.